A plain (non-selector) load does not reliably record how it ended. When the task succeeds, the screen state should end up Loaded with the returned data. When the task throws, it should end up Failed and keep the exception. Today the failure path hands the throwable to the state updater as if it were the state itself, so errors are not recorded properly. Screens need a clean loaded or failed outcome to render.

At present PlainLoadingCollector runs the task and sends a lambda to state.agent that calls onUpdateState with the result. On failure it calls onError and then passes the exception to onUpdateState through an unchecked `e as Value` cast. The updater never sees the current state. It gets either the raw data or a Throwable pretending to be a state. It cannot derive Idle.Loaded or Idle.Failed from the InProgress state it is replacing, and the error path probably fails with a cast error or stores a throwable where a state belongs. I want the updater to take the current state plus a transition on LoadDataPlainState. The collector then chooses that transition: success becomes loaded with the result, failure becomes failed with the error. The type-specific unwrapping stays with whoever owns the state. This retypes the task as producing any value rather than the state type. I send small callable objects, SuccessSendWhen and FailSendWhen, instead of capturing lambdas. CancellationException should still be swallowed without changing state. Callers that build this collector will probably need their updater rewritten to the new shape, and that still needs a look.

The test should drive both outcomes through the collector, starting from an empty state that is loading. It should wait for the first Idle state and assert that it is exactly Loaded("данные") in one case and Failed holding the same IOException in the other.